The component accessors on AdConfigManager's components have misleading names. getLoader() actually returns the configuration reader, and names like getState(), getAdConfig() and getCache() hide which ad loader they return. Callers such as SplashLoader.buildConfig should say what they fetch, so the ad code is easier to read and to maintain.

SplashLoader.buildConfig makes four calls through AdConfigManager.getDefault().getComponents().getLoader(): getKeyMap, getKeyMapByType(1000), isAdAllowed and getIdList(1000). Together these give the app ids, the splash ad ids, the enabled flag and the ordered source list. None of them loads anything. They read configuration, so getLoader is the wrong name in a class that is itself a loader. The getLoader accessor on the components object is being renamed to getConfigReader for this role. Here I only switch the four call sites and keep style 1000 and the rest of the request building as it is.

The same call pattern appears in the banner, interaction, reward video, full-screen video and native express loaders, and each needs the same edit. Other accessors are being renamed too: getState becomes getRewardVideoLoader in AdJobsTest, and getAdConfig, getCache and getPlatform change in AdLoadCallback. Any remaining callers still need a search. A compile of the module, plus the existing AdJobsTest waterfall tests, should confirm that behaviour is unchanged.